The media-controls converter declares the data it reads from a synced data item, and each nested entry in it, as CallParameters. These are really general key/value bundles: the parsed item, the hash entries, the custom-action entries and the wear media sub-map. So the types do not match what the code actually handles, and the nested entries are cast to that type too. Media items should convert cleanly, including their hash list, custom actions and the optional wear media bundle, so that media controls show up correctly on the device.

Right now extractDataMap takes a DataItem and returns null for a null item. Otherwise it parses the item's bytes through WearUtils.parseDataBundle and stores the result as CallParameters. A missing "mediacontrols.artist" or "mediacontrols.title" is only logged. handleData then reads the same map. It walks the hash list and casts each entry to CallParameters before reading "mediacontrols.hash_bytes". It does the same for each custom action before reading its action and name strings. It also fetches "mediacontrols.wear_media_bundle" as CallParameters before turning it into a platform Bundle.

The problem is that everything here behaves as a plain bundle. The code only calls getString, get and getBundle, and the wear sub-map is already converted into a Bundle further down. CallParameters is the wrong declared type. The per-entry casts are the riskiest part: if the list entries are ordinary bundles, which is probably the case, every cast to CallParameters fails at runtime. I could keep CallParameters and add conversions, but that only wraps a type the data never had. Declaring the map, the local variables and both casts as Bundle matches what the parser and getBundle probably produce. Nothing else in the logic changes.

extractDataMap is public final, so changing its return type to Bundle affects any caller outside this file. I still need to check whether something else depends on the CallParameters return type. Inside handleData, the existing behaviour stays as it is. A null map still returns early. A missing or mistyped hash still makes checkNotNull throw and drops the whole item. A value of the wrong type is still reported and treated as missing. A missing wear media bundle still turns into a null wearMediaBundle.

For tests, I want a data item whose hash list and custom-action list hold real bundles, and I want to confirm both loops read their values without a cast failure. I also want one case with the wear media sub-map present and one with it absent, to confirm the null case. Finally, I want to confirm that a null DataItem returns null, and that a map missing artist or title is still returned rather than dropped.